In the mobile activity, the hub, channel list and guide screens, which open from the navigation drawer, do not work as they should. Tapping a program, channel, movie, hub page, upgrade prompt or empty-state action leads nowhere useful. The hub screen, which sets its own title, can also trip up the title handling when it is shown. Every tap on these screens should lead somewhere sensible: details for programs, channels and movies, further hub pages with working back navigation, the shop, or the channels screen. The activity has no player yet, so play requests should open the matching details instead.

Today the activity hosts the drawer and puts the hub pages, the channel list and the shop into the main container. It implements only the drawer item, drawer and dismiss callbacks. The hub fragment, the channel list view, the channel fragment and the guide web fragment each talk to a host through their own interface: HubFragment.Listener, ChannelListView.Listener, ChannelFragment.Host and GuideWebFragment.GuideHost. The activity implements none of them, so their navigation requests have no receiver. I still need to check how each fragment finds its host, because a cast on attach would crash rather than just do nothing. Either way, the fix is to make the activity implement all four interfaces.

The title handling has its own bug. When a drawer screen becomes current, the activity calls setTitle with the screen's title resource whenever that value is not 0. The hub sets its own title and reports no resource, probably as -1. That value passes the not-0 check and goes into setTitle as if it were a real resource id. I want the check to be "greater than 0", so that both 0 and -1 leave the current title alone and the hub's own setToolbarTitle call decides what is shown.

The activity has no player, so I have to choose what each play-style callback does. One option is to build a player into this activity, but that is far beyond this task. The other is to leave the calls empty, but then taps would silently do nothing. I prefer sending users to DetailsActivity, whose watch button can start playback. So playProgram falls through to showProgramDetails. playLive and onChannelSelected open the channel's details with program id -1, which means whatever runs now. onProgramSelected passes the program's cid and id, and showVodMovieDetails uses the movie intent. Some calls have no target here: watch with raw intent params, series details for a QuadeFen, and drill-down onContentClicked. For these I log a warning rather than guess. openSeries is different, because the recordings hub is a reasonable place to go, so it selects that drawer item.

For navigation inside the activity, onPageClicked replaces the main container with a new HubFragment under the same screen tag and adds it to the back stack, so back returns to the previous page. The page data's title may be null, so I fall back to an empty string. openUpgrade selects the shop, and both empty-state actions select the channels screen, which holds the guide. onCloseRequested and close pop the back stack. setTabsHidden and setEdgeHidden do nothing, and isFullscreen returns false, because nothing here ever goes fullscreen. trackEvent forwards to the activity component's tracker. handleUri fires an ACTION_VIEW intent limited to our own package, so the app handles its own links instead of handing them to some other app.

Other parts have to change too. The hub's images load through Fresco drawee views, and the image pipeline must be started once at application injection. That is a change in the application component, not here. I also need to confirm the DetailsActivity intent factories take the arguments I pass.

Tests should pin down several things. A hub screen reporting -1 or 0 keeps the existing title, and a positive resource still sets it. A program tap and a play request both start DetailsActivity with the right cid and program id, and a live request or channel tap uses -1. A hub page click adds exactly one back-stack entry, and back returns to the previous page. Upgrade opens the shop, and empty-state actions open the channels screen. The guide's close pops back. Calling close with an empty back stack should probably just do nothing.